The cursor mappers all name the row argument of `invoke` `p1`, and `RadioStreamMapper` is one of them. Every read of the url, imageUrl and message columns goes through that name, so the mapping code is harder to scan and review than it needs to be. Some sibling mappers even copy `p1` into a local just to get a readable name. I want the parameter named for what it is, the same way in every mapper. Mapping behaviour must not change: the same columns are read and the same `RadioStream` is built.

`RadioStreamMapper.invoke` takes a `Cursor` called `p1`. It reads three columns from it: `url`, `imageUrl` and `message`. Each one gets its own `run` block. The block looks up the column index and then runs a `when` over a fixed `String::class` subject, so only the `getString` branch ever runs. The other branches and the `else` message still use `p1` too, for `getInt`, `getColumnName` and the rest. Across the three blocks, `p1` appears around thirty times. The name tells the reader nothing.

The need comes only from the name. `p1` matches the generic parameter name of `Function1.invoke`, and nothing in this file relies on it. The sibling mappers have the same pattern. `BlankPointMapper` already works around it by writing `val cursor = p1` at the top. So the convention the codebase wants is clear: the argument should be called `cursor`. I'll rename the parameter in the signature and update every use of it. The method stays `override fun invoke(...)` with the same `RadioStream` return type.

The repeated `when (String::class)` blocks invite a bigger cleanup. I could collapse them into direct `getString` calls, or into a shared helper. I'm not doing that here. The structure is identical across several mappers, and changing it would widen a naming fix into a behaviour review. The non-null `as Any` cast on the String branch, the exception text in the `else` branch, and the camelCase `imageUrl` column name all stay exactly as they are. Anything about how NULL or missing columns are handled is a separate conversation and belongs in its own change. Keeping this purely a rename means a reviewer can check it by reading the signature and confirming that nothing but the identifier changed.

There are a couple of edge cases to think through. In Kotlin, renaming an overridden parameter away from the supertype's name can matter to callers that pass it by name. Mappers like this are probably only called positionally, through `cursor.map(RadioStreamMapper)`-style calls or `invoke(cursor)`, but I should search for any `p1 =` named-argument use before I call this done. Inside the function, `cursor` must not clash with another local or an outer name. There is nothing else named `cursor` in this function, so the rename is clean. The `imageUrl` comment about the column name stays accurate, since the lookup string is unchanged.

Other files need the same treatment for consistency. `RepresentativeMapper` and `ProblemReportMapper` should get the same `p1` to `cursor` rename. `BlankPointMapper` should drop its `val cursor = p1` alias and take `cursor` directly as the parameter. The rest of the project's mappers probably follow the same template and deserve the same rename, so I'll sweep for `invoke(p1: Cursor)`. A few unrelated fixes are going in alongside these, such as the `adresses` spelling in the add-problem view model and the dimension fields in `CheckQuestionnaireView`. They don't interact with this file.

For tests, the point to pin down is that mapping output is unchanged. Take a cursor positioned on a row with non-NULL `url`, `imageUrl` and `message` values, for example a `MatrixCursor`. Feeding it to `RadioStreamMapper` should produce a `RadioStream` with exactly those three strings, the same as before the rename. If there are existing mapper tests, they should pass untouched. A compile of the whole module is the real guard against any missed reference to `p1`.